The alias request contract still uses old field names: Domain_ID, Mailserver_ID, Ref_Customer_ID, Address, User_Name and User_Name_suffix. Aliases now describe people attached to a user: a user id, an alias type, a title, and first, middle and last names. The interactor contract and its documentation should match this, so callers send the right data when they add, update or list aliases.

Today UserAliasesInteractor lists aliases by an accountId and a page number. addUserAlias takes domain, mailserver, customer reference, address, user name and suffix. updateUserAlias takes the same set minus the customer reference. These fields no longer describe what an alias is. The users contract in UsersInteractor is moving to title, first/middle/last name fields at the same time, and aliases should follow it. I am keeping the method names, the argument order style (Context first, callback last) and the boxed Integer parameters, which may be null. I am replacing the parameter sets. Listing is keyed by userId. Add takes userId, aliasType, aliasTitle, firstName, middleName and lastName. Update takes aliasId in place of the user and alias type. The class comment also needs fixing: the asymmetry between add and update is now the alias type, not Ref_Customer_ID.

UserAliasesInteractorImp has to mirror these signatures. That includes the retry lambdas, so a repeated request resends the same arguments. Its NetworkManager calls change too. NetworkManager and the underlying API probably also need their alias endpoints and field names changed, and every caller of these methods still needs a look. aliasTitle is an Integer id, not text, which callers should notice. A test should check that each argument reaches NetworkManager in the right position, especially the three name strings, which are easy to swap. It should also check that null boxed values pass through and that a retry reuses identical arguments.